The audio cache service has collected dead code: null checks on objects that were just created or already checked, conditions repeated inside blocks that already test them, a clock call whose result is thrown away, and a temporary variable used only once. It makes the receiver setup, the cache map registry and the merge-and-delete load path harder to read and review. I want these cleaned up so the code shows only the checks that matter. Behaviour must stay exactly the same: the same receivers registered, the same maps kept, the same files deleted.

The service has several spots where a check cannot fail. In registerCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null, and then the next line tests it for null again before the put or remove. In the receiver setup, each of the four receivers (downloader, saver, loader, updater) is built with new and then tested for null before registerReceiver runs. A constructor never returns null, so those guards only add nesting. The saver and loader blocks also reset savingFilename and loadingFilename inside that guard. Those resets should stay with the registration and keep their comment, just one level shallower.

saveIfChanged calls System.currentTimeMillis() and throws the result away before saveCache. It does nothing and reads like half-finished timing code, so it should go. I don't want to turn it into an assignment to lastActivityTime or anything similar, because that would be a change in behaviour, not a cleanup.

The merge-and-delete branch of the loader receiver is the worst case. The outer block already requires filename to be non-null and non-empty. Inside it, the merge condition checks that again, together with the real condition, that filename differs from currentFilename. Inside the loadedCacheMap != null block, the same test appears again. Near the end, filename is checked once more before the cacheMaps removal. I'll keep only the checks that carry meaning: the not-current-filename test, the single loadedCacheMap null check, the loadedCacheMap != cacheMap && cacheMap != null guard around mergeFrom, and the cacheMaps null check before the remove. The order stays as it is: set the listeners, merge, make the loaded map current and register it under currentFilename, start the background FileDeleteTask, call markNotFound, drop the source name from cacheMaps, and update lastActivityTime. The filePath local is used only once, as the argument to execute, so I'll pass fileToDelete.getAbsolutePath() directly.

The one removal that needs more thought is the intent != null guard around copying the downloader's extras into the updater intent in the download-complete handler. My reading is that intent is the broadcast the receiver is handling, and that it is probably already dereferenced earlier on that path, since the filename and path come from somewhere. That would make the guard dead too, but I'll check the enclosing method before removing it. intent.getExtras() itself is called exactly as before, so whatever it returns, putExtras gets the same argument it gets today. The comment about AUTOPLAY and AUTOPLAY_INTENT being passed through to the updater stays, reflowed.

I considered going further, for example collapsing the four near-identical receiver registrations into a helper. That would change more lines than this cleanup needs and would hide the per-receiver filename resets, so I'll leave that structure alone. No other file should need changes, because nothing public changes.

Since this should not change behaviour, the tests should lock in what already happens. Binding the service should register all four receivers and clear the in-flight filenames. registerCacheMap should still remove the entry when given a null map. A merge-and-delete load should leave the merged map as the current map under currentFilename, remove the source name from cacheMaps, mark the source as not found, and delete its file only if it exists. A download completion should still pass the autoplay extras through to the updater intent.